In the privacy policy dialog, the highlighted links inside the message text do nothing when the user taps them. They should open the related policy or agreement. Without that, users cannot read the terms they are being asked to accept.

The dialog builds a SpannableString for tvMessage and attaches ClickableSpan instances with setSpan over fixed character ranges, for example 219 to 234 with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls setText. A TextView only sends touch events to ClickableSpans when it has a movement method that handles them. None is set here, so the spans draw but never see a tap and their onClick bodies never run. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on tvMessage right after setText. That is the standard way, and it is lighter than setting a touch listener and hit-testing offsets by hand.

One side effect: LinkMovementMethod can make the TextView focusable and may show a highlight on the pressed span. That probably needs a look on a device. A test should check that tapping inside each span's range fires its callback, and that tapping plain text does not.